The tests now open the Home screen so the background workers it starts run for real, instead of each test loading data by hand. But the Access helper opens MainActivity with none of the start parameters that SplashActivity normally loads, such as the popups Home reads. Home should come up the way it does after a real launch.

Right now Access.home() only builds the MainActivity intent with flagProfile false, loginMode "Nuevo" and an empty snackbar_message, and opens it through Screens.open. In the app, SplashActivity loads the remote parameters before any of that, so Home reads popups and similar settings that are already stored. In the tests nothing loads them first. That did not matter while tests called use cases such as downloadPlates or loadRegions themselves. Now several tests (check-in, workshop, refund, profile) open Access.home() and wait on its workers with Screens.worked, so Home probably finds those parameters missing and behaves differently from a real start.

I am putting the load inside home(): a runBlocking call to ParametersUseCase().loadRemoteParameters() before the activity opens. That keeps each calling test short and matches the splash order. I could start SplashActivity instead, but that brings its own navigation and timing, and the tests only need its side effect. A check worth keeping is that Home opens with the parameters in place and that the workers the tests wait on still finish.